When a user renames one of their custom activities and saves the edit, the stored diary entry keeps its old name. Calories, time, minutes and comments do update. The new name should be saved too, so the diary shows what the user typed.

Right now `ActivityDao.updateActivity` builds its `ContentValues` from calories burned, date time, minutes performed and comments. Its doc comment says that name, type and heart rate are kept as they are. So when the edit screen for a user-created activity passes in an item with a changed name, the row is updated but `KEY_ACTIVITY_NAME` keeps the old value. The rename is silently dropped. I'll put `KEY_ACTIVITY_NAME` into the values from `getActivityName()` and change the comment to match. Type and heart rate stay excluded.

I'm writing to the name column in the shared update instead of adding a separate rename method, so every caller stays on one path. The catch is that other callers probably pass an item whose name hasn't changed. Writing it back should then be harmless, but I still need to check that no caller hands over an item with an empty or different name it didn't mean to save. The test should store a custom "Canoe" entry, rename it through `UpdateUserActivityActivity`, and check that the day's stored entry now has the new name.